The diagnosis count text in the treatment edit screen is written against opaque Compose runtime types such as `r` and `y_2`, with calls like `x()` and `N()`. It also reaches directly into the fields of `VerordnungMitVerbrauch`. That makes it hard to read and fragile. It should use the public `Composer` API and the entry's accessors, and show the same "diagnose – rest/einheiten" text, with the remaining count never shown below zero.

Right now `DiagnoseCountText` casts the incoming composer to `r` and then to `y_2`. It calls `x()` to decide whether to skip and `N()` to jump past the group when the changed bits say `(i & 3) == 2`. Those names are unclear, and the cast to a concrete implementation type ties the code to the implementation rather than the interface. The label itself reads `entry.verordnung.einheiten` and `entry.verbrauch` as raw fields. I'll take the composer as `Composer` and use `getSkipping()` and `skipToGroupEnd()`, the same way the sibling dialogs `ImageDeleteDialog`, `DeleteEntryConfirmDialog` and `DeletePendingIndexContent` are being moved over. That keeps the whole edit package consistent instead of leaving one class on the old types.

For the data I'll go through `getVerordnung().getVerordneteEinheiten()` and `getVerbrauchteEinheiten()`. These accessor names probably match the model's real properties, but I should check the model class to be sure. The clamp stays: if more units were used than prescribed, the rest shows 0, while the total still shows the prescribed count. The call to `Gb.b` and its flags stay as they are. A test should compose the text for an over-used entry and for a normal one, and assert "X – 0/N" and "X – rest/N" respectively. It should also confirm the skip path returns early without drawing.